The list-parsing code in SpendPointListRequest and NoticeListRequest uses misleading local names. One is the misspelled "listjsion", and both use "gameRoomInfoList" for lists that hold account logs and notices, not game rooms. Rename these so the code reads correctly, without changing behaviour.

In SpendPointListRequest.parseJson, getListJson's result goes into "listjsion", which is a typo. The parsed list is called "gameRoomInfoList" even though it holds AccountLogInfo entries. The name was probably carried over from a game-room request. NoticeListRequest has the same misleading list name for NoticeInfo items, though its listJson name is already spelled correctly. I'm renaming the locals to listJson, logList and noticeList. I'm not extracting a shared helper, because the two methods deliberately differ on empty input, and merging them would blur that.

This is purely a rename, so the control flow must stay the same. In SpendPointListRequest, an empty payload still returns a new ArrayList. In NoticeListRequest, it still returns null. The existing comments describing that difference stay accurate. Nothing outside these methods refers to the locals. A test only needs to confirm the empty and non-empty results are unchanged for each request.